The slide adapter and its holders still use Java-style setter calls for plain state such as the preload range, a group holder's child list, the slide number, the statistic source and the default renderer. Now that these classes are Kotlin and expose those values as properties, the code mixes two styles for the same thing. That makes it harder to read and to search for where state gets written. I want all writes in this adapter, and in the related holder and renderer code, to use idiomatic Kotlin property assignment. Behaviour must not change.

SlideViewAdapter writes state through explicit setters in several places. In init and in loadImagesAt it calls mSlideMemoryController.setPreloadRange. In the group-holder refresh path it calls holder.setInfoList(itemData.children). In onBindViewHolder it calls holder.setSlideNumber, and holder.setStatisticSource(bindKey) only when isChild. In applyDefaultRenderer it calls this.setDefaultRenderer. Some of the reads next to these already use property syntax. For example, the log line reads holder.slideNumber and the holder exposes childAdapter. So these are Kotlin properties being written the Java way. I will switch every one of these writes to plain property assignment.

I am deliberately leaving mSlideMemoryController.getPreloadRange() in onBindViewHolder as it is. The task is about writes, and I should not touch that read until I have checked the controller's declaration. The key risk is that each setter only maps to the property if the setter is the property's real accessor. If any setter is a hand-written function with side effects, assignment would bypass them. Before switching, I need to confirm that preloadRange, infoList, slideNumber, statisticSource and defaultRenderer are declared as vars, with any custom logic sitting in the property setter itself. The same pattern shows up in SlideGroupViewHolder, where setDataSourceProvider, setPageName and setDefaultRenderer become assignments, so I am converting those too. Other callers across the project probably need the same sweep.

No behaviour should change. The isChild guard on statisticSource stays, and the call order in onBindViewHolder stays: addHolder, then slideNumber, then super.onBindViewHolder. A test should check three things. After construction and after loadImagesAt(n), the controller's preload range equals the given value. A bound holder's slideNumber matches the preload range. statisticSource is set to bindKey only for child adapters.